The coupon pitara handler treats the pitara on incoming data as optional and of a general type. It null-guards it and force-casts it to CouponPitara. Handling should rely on the received data already being a non-null coupon pitara. That removes a runtime cast that can crash and an unneeded null path.

Right now the closure reads `data.pitara?.amount ?: 0L` for the delay, which means `pitara` can be null. Later, when `couponPitaraFeature` is enabled, it does `data.pitara as CouponPitara` before calling `onCouponPitaraReceived`. That cast throws if a different pitara type ever arrives. The null-safe access hides the fact that this closure only makes sense for a coupon pitara. Since other files are changing too, I'm making the data type carry a non-null `CouponPitara`. With that, the safe call and the cast are both redundant, and I drop them. I'm not wrapping this in an `is` check, because that would silently swallow mismatches that the type system can now rule out.

`amount` stays nullable, so `?: 0L` still applies: a null amount still means no wait. Behaviour when the feature flag is off stays the same. Every producer of this data has to be updated to supply the coupon type, and that still needs a look. A test should pin down that a null amount causes no delay and that `onCouponPitaraReceived` gets the same pitara instance.